The account balance beside a ticket order reads from an AppConfig field named `platform`, which says nothing about what it holds. The same goes for other account and update fields. The balance and related fields should have names that match their contents. Then screens, the pay check and tests read clearly and are hard to mix up.

In the ticket results screen, the balance label text_ticket_yu_e_money is shown as Double.valueOf(AppConfig.platform) plus "元". It is left empty when AppUtil.isUpdating is set. The value is right, but the name `platform` hides that it is the user's balance. The balance check in LeyingPayClickListener and the labels in Ticket_Pay, Ticket_Code, Ticket_History and Recharge_Pay all read the same field. A misnamed field makes wrong wiring easy. Tab4 shows this well: the phone sits in `token`, the email in `appKey`, and the weibo binding state in `networkType`. I want to rename the field to `balance` at its declaration, and rename the other fields to what they carry.

This is a pure rename, so behaviour must not change. The Double.valueOf formatting and its ".0" output stay, and so does the empty text while updating. Every reader, including tests such as QuickTicketTest and AccountTest, has to move to the new names together. The compiler catches any reader I miss. The existing tests should still pass. That covers balance before and after a leying payment, and the displayed balance text.